The AnimatedImage helper in AppImages has two same-named overloads that probably collide once Compose adds its composer, changed-flags and default-mask parameters, so the object fails to build. Keep one public AnimatedImage entry point that still treats default bit 0x4 as "no content description" (decorative).

AppImages has a @JvmStatic AnimatedImage that takes a nullable modifier, a drawable resource, a description, a Composer, a changed int and a default mask. It calls the @Composable AnimatedImage overload, which has a defaulted contentDescription. After the Compose compiler lowers that composable, it probably gets the same shape of JVM signature: Modifier, int, String, Composer, int, int. The two then clash. The short call inside the lambda and the doc link [AnimatedImage] are also ambiguous to read. Renaming the static entry point would break whatever calls it by that name, so I rename the inner composable to a private Picture instead. I also drop its default value, because the wrapper always passes a description.

Behaviour stays the same. A null modifier still becomes Modifier. When `default and 0x4` is nonzero, a null description goes to Image; otherwise the given description goes through. Once the inner overload is private, any other caller of the public composable AnimatedImage(modifier, res) breaks, so I still need to search the project for such callers. A test should check that the mask bit gives null semantics and that a clear bit keeps the description.